The names of several parameters and locals in the phone-number code do not say what the values really are. A slot index is called `simId` or `subId`. The per-slot subscription id in `getDataEnabled` is called `mmsSubId`. Config constructors call their second argument `account` or `simIdentify`. These names mislead anyone reading or calling the code. They should describe the actual values, and behaviour must not change.

In `getDataEnabled(int slotIndex)`, the subscription id is found with `getSubId(slotIndex)` but stored in `mmsSubId`. That name suggests an MMS subscription, yet the value only stands for the slot's own subscription. It is compared with `getDataSubId()`: if both ids are known and differ, the method returns false, and otherwise it falls back to the device-wide `getDataEnabled()`. I'll rename it `slotSubId`. In `sendSms`, the parameter `simId` is passed straight to `getSubId`, so it is a slot index, and I'll call it `slotIndex` to match `getDataEnabled`. Both methods take the same kind of argument, so the same name keeps them consistent.

These are renames only. Every condition, the API 22 check and the default SmsManager fallback stay exactly as they are. Along the same lines, I'll rename the `PhoneUtil` interface parameters to `slotId` where they are slot indices, and rename the Config constructor arguments to `serverMethod`. The Javadoc in SmsReceiveObtainer that says "account" needs the same wording fix. Existing tests should pass unchanged. A test could still confirm that a slot whose subscription differs from the data subscription reports data as disabled.